In the places search results, rows that come from the Google autocomplete API always show an empty distance. The app already works out how far each prediction is, but that value never reaches the row. Users should see the distance, such as "1.5km, " or "740m, ", next to each Google result.

In the autocomplete callback, each prediction becomes a PlacesData with placeType set to IS_GOOGLE_API. The code then builds a local distance string from dis. At 1000 or more it formats kilometres to one decimal place with "km, " appended. At 0 or more it formats whole metres with "m, ". Otherwise the string stays empty. The trouble is that place_distance is then set to an empty string, so the computed value is thrown away. The comment there even says the result is not stored. The fix is to assign distance to place_distance and drop that line of the comment.

A negative dis still falls through both branches and gives "". That probably works as an "unknown" marker and should stay blank. The adapter that shows place_distance probably already renders it next to place_info, but I still need to check that. A test should cover 1530 giving "1.5km, ", 740.4 giving "740m, ", and a negative value giving "". String.format with no locale can print a comma as the decimal mark on some devices, which is worth checking too.